The render target type should live with the beauty sync code and no longer depend on the render pipeline. Callers already free each target themselves once finished, so the pipeline no longer needs to take targets back and reuse them. It should simply hand out new width x height targets, keep only a bounded number of references, and still free the most recently issued ones when the pipeline is released.

Right now RenderPipeline is a pool. obtain() pulls from the idle deque or builds a new RenderSync, passing itself in so the target can call back into the package-private recycle(). recycle() ignores unknown or already-idle targets, keeps up to maxIdle, and destroys the rest. The all list holds every live target, including ones never handed back, until release() destroys them all. Once RenderSync moves to app.beauty.sync, that package-private callback no longer works. Making recycle() public would keep the two classes tied together, and callers already release their own targets, so I am dropping the pool. Each obtain() now returns a fresh RenderSync(width, height).

The pipeline keeps a recent deque trimmed to capacity, oldest first. release() calls release() on those and clears the deque. Targets older than the last capacity are the caller's job alone. The constructor argument is renamed from maxIdle to capacity, and its meaning changes. The importers of RenderSync need the new package, and other callers probably do too. A target may be released by its user and then again by the pipeline, so I still need to check that RenderSync.release() tolerates being called twice. Tests should check that the deque never holds more than capacity targets, that each obtain() returns a distinct target, and that release() frees exactly the retained ones and empties the deque.